On the sales bill, changing the price of a product that is already on the bill does not change the bill's totals, and pressing minus until a line reaches zero can leave that product on the bill. Totals and lines should always match what the screen shows.

The price watcher in CustomInvoiceAdapter only sets the raw price text on holder.pack and then runs ActivityInvoice.calc. It never writes the line back through tempDataManager, so the stored line keeps its old price and calc totals from stale data. The fix is to call insertItem from the price watcher, but only when getQty() is not 0.0. That way a price typed on a product that isn't on the bill does not quietly add it. The price is still stored unparsed, so an empty or non-numeric value still has to be handled wherever the total is computed. That part needs a look.

The minus branch deletes the line first and then sets the quantity text to "0". The quantity field's watcher probably stores the line again when the text changes, which brings the deleted line back. Swapping the order, so the text is set first and deleteItem runs last, leaves the line gone.

Tests should check two things. After editing the price on a billed row, the confirmed total should follow the new price. After pressing minus down to zero, the product should be missing from the confirmed bill.